The view binding for the forgot-password screen assigns its toolbar views and the forgot-password container through a helper named just `a`, whose purpose is unclear from the call site. Other bindings in the project have the same problem. We want these bindings to use the library's descriptively named required-view lookup, so they read clearly, stay consistent, and fail loudly with the field description when a view is missing.

Right now the `ForgotPswActivity_ViewBinding` constructor fills `toolbarTitleTxt`, `toolbarRightText`, `mRightBtn`, `toolbar` and `liForgotPsw` by calling `Utils.a(view, id, "field '…'", Type.class)`. The arguments match a required, typed lookup: a source view, an id, a description string and the expected class. The single-letter name says nothing about that, though, and it sits next to code elsewhere that already calls `Utils.findRequiredView` by name. I'll switch each of these calls to `Utils.findRequiredViewAsType`, keeping the same ids, description strings and target classes. That way, if a view is missing or has the wrong type, the error should still point at the right field.

This only holds up if it is done everywhere. The register, user-agreement and verification-code bindings need the same swap. A `DebouncingOnClickListener` subclass that overrides a method called `a` should override `doClick` instead. Otherwise that override probably stops being called, and click handling quietly breaks. I still need to check the remaining bindings for leftover `Utils.a` calls and `a` overrides. A test should bind each activity against its real layout and assert the fields are non-null with the right types. A second test should check that a layout missing one id fails with a message naming that field.